The pictorials screen still calls the older names for the app's shared helpers. It reads SplashActivity.splashState, calls AppUtils.restartApp, setActionBarTitle, getThemePreferences and the analytics tracker's logScreen. Other screens in the project are being moved to a renamed set of helpers for the launch state, the restart, the action bar, the preferences and screen tracking. This screen should use that same set so the project stays consistent and keeps compiling once the old names are gone. Its behaviour must not change.

At the moment, onCreate checks SplashActivity.splashState. If it is 0, the screen calls AppUtils.restartApp and finishes. Otherwise it builds the view model and binding, sets up the toolbar and calls setActionBarTitle("Pictorial", null, null, true). It then fetches preferences through ActionBarImplementation.getThemePreferences and passes them to applyTheme. Screen tracking calls AnalyticsTracker.logScreen with the pictorial title plus " Page". Sibling activities are being moved to launchState, restartFromSplash, setupActionBar and trackScreen, and some of them already read launchState. So this file probably has to follow, or it will reference names that are going away.

This is a straight rename. I keep every argument and the control flow exactly as they are: the same comparison with 0, the same finish() after the restart, the same title string and null/true arguments, and the same analytics label built from StringIds.pictorial_title. Preferences move to ActionBarImplementation.getAppPreferences, which I expect to return the same store. I still need to check that, because PowerFactorCal reads getSharedPreferences("myPref") directly, and if the two differ the theme could silently change. Analytics errors stay caught and printed. I am not touching the view model or binding setup.

Other files need the matching renames, and some take a different shape. For example, SearchActivity is moving from a one-argument isNetworkAvailable call to a three-argument form, but this file uses none of those helpers. A test should check two things. When launchState is 0, the activity restarts through the splash and finishes without inflating the layout. On a normal launch, the action bar title is "Pictorial" and the tracked screen name is unchanged.